In the senior member privilege screen, the array of tab titles read from the memberType resource is held in a local named `stringArray`. The name says nothing about what the array is for. The same array feeds the two tab labels and the pager adapter. The variable should be renamed to say it holds the tab titles, so the setup code reads clearly. Behaviour must not change.

The setup code reads `R.array.memberType` into a local called `stringArray`. It uses the first two entries as the text of the two tabs added to `mTabLayout`. It also passes the whole array to `MemberPagerAdapter` together with the fragments. The comments nearby already describe these entries as the tab titles and warn that the array needs at least two items in fragment order. The local's name is the only place that hides this. Renaming it to `titles` makes each use match the comments. I'm not adding a new field or a helper, because the array is used in one method.

This is a pure rename inside the method. The resource read, the indices 0 and 1, the fixed tab mode and the adapter arguments all stay the same. The variable is local, so nothing else in the file or project refers to it, and no other file needs to change. Existing behaviour, including what happens if memberType has fewer than two items, stays as it is. No new test is needed. A check that the two tabs still show the first two memberType strings would confirm nothing was rewired.